When syncing presentations, a failure in the raw query that fetches a presentation's presenter names leaves the names list null. The loop that builds the author list then crashes with a NullPointerException. A failed lookup should instead leave the presentation without authors listed.

Right now `names` starts as null, and the `SQLException` from `queryRaw(...).getResults()` is caught and ignored. The loop that follows, which uses `firstElement` to join the presenter names, then dereferences a null list. The existing comment already admits this. So one failed query for one presentation's presenters aborts the sync with a NullPointerException instead of losing only that author string. I could guard the loop with a null check, but giving `names` an empty list in the catch block is simpler. The loop body stays as it is, the loop just runs zero times, and no authors are listed. I also rewrite the comment to describe the new behaviour.

I assume `ArrayList` is already imported. If not, the file needs the import. A test should make `queryRaw` throw `SQLException` and check that the sync goes on with an empty author string for that presentation and does not throw.